Sharing a quote crashes when the share helper holds a context that is not an Activity, such as the application context. Android refuses to start the chooser from such a context unless it opens in a new task. Sharing should work from any caller, while sharing from an Activity keeps its current back-stack behaviour.

Today the share helper calls mContext.startActivity with a bare Intent.createChooser on two paths. One is when sizeStList is 0. The other is the fallback when every handler was excluded and the unfiltered intent is offered. Neither adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context makes startActivity throw instead of showing the chooser. I could always add the flag, but from an Activity that would push the chooser into a separate task and change what back does. So I'll have the caller say whether a new task is needed, with a newTask boolean, and add the flag only then, passing 0 otherwise.

The filtered branch between these two paths probably launches a chooser as well and needs the same check. Every construction site also has to say whether it passes an Activity. A test should start a share from the application context and confirm the chooser intent is launched with FLAG_ACTIVITY_NEW_TASK. It should also confirm that a share from an Activity launches it without that flag, on both paths.